When the physical package instance provider is asked to fill in properties with no property list given, meaning all properties, it fails instead of populating them. A null list should be treated as a request for every property the provider computes, so that full-instance requests work.

The method walks propertyList with a for loop over propertyList.length and matches each entry case-insensitively against names such as PROP_OPERATIONAL_STATUS. When a caller passes null, which by the usual CIM convention means "all properties", the loop's length check dereferences null and the request fails with a NullPointerException. I plan to substitute a list of every property this method knows how to compute before the loop starts: operational status plus the down, critical, major and minor counts. That keeps the existing per-name matching untouched. The alternative is branching around the loop or adding null checks inside it, which would duplicate the matching logic.

The substitute list has to stay in step with the branches in the loop. If someone later adds a property branch, they must add its name here too. An empty, non-null array still means "none" and is left alone. A test should pass null and confirm that all five properties are set on the instance. It should also confirm that an explicit single-name list still sets only that property.